Callers of the preference store can only read a value once, or observe it through a state holder that is bound to a shared scope. Screens and other components need to react whenever a single setting changes, as a cold stream that falls back to a default while the setting is unset.

DataStoreHelper already reads a preference with a default (`preferences[preferencesKey] ?: defaultValue`) and writes through putValue with `dataStore.edit`. The imports of MainScope, stateIn and SharingStarted suggest there is also a StateFlow-based path tied to a global scope. That works for eager, app-wide state. It forces a scope and an initial value on callers who only want to collect a value for as long as their own lifecycle lasts.

I'll expose a plain Flow by mapping `dataStore.data` to `it[key] ?: defaultValue`. It stays generic over Preferences.Key<T>, so every key type works. Collectors then choose their own scope, and sharing can still be layered on top where it is needed. A removed key goes back to the default. DataStore emits on any preference edit, so unrelated writes repeat the same value. Callers that care can add distinctUntilChanged. A test should check that the default is emitted first, that the new value follows a putValue, and that the default returns after the key is removed. Call sites that read once probably need a look to see if they should switch to the stream.